Several parameter and local names in the game code are misleading. In Game, the value passed to each player's speech bubble is called speed, although Bubble treats that argument as the tail angle. cardBmpID takes a Card named art. Elsewhere, frame time is called env, and leaderboard values are named s and s1. Readers have to trace calls to learn what each value means. The names should say what the values are, with behaviour left exactly as it is.

In Game, the bubble helper picks a position and a number for each player: 60 by default, 60*4 for player 0, and 60*2 for player 2. That number goes into new Bubble(text, px, py, speed, 0). Bubble has a tailAngle field, and its comment describes it as degrees clockwise with 0 meaning left and 90 meaning up. The argument is probably assigned to that field, so the local named speed is really the direction of the bubble's tail. Calling it speed suggests motion that never happens. In cardBmpID, the Card parameter is named art, which gives no hint that it is a card. I rename the local to tailAngle and the parameter to karta. That keeps the Czech naming already used in the code's comments, rather than bringing in a new English word. The only change is the identifiers, so the values, the switch on color and type, and the drawable IDs all stay identical.

The same problem shows up in the related classes. The float named env passed to Control.draw, Bubble.draw and Card.Move is the elapsed time per frame, so I rename it dt everywhere, and update the comments that mention env so they still match. In Info.drawHeader, the header parameter is really a text size. In MainActivity, s and s1 hold the rank and the raw score, and giving them real names makes the argument order in ld.set(rawScore, rank, …) easy to check.

Nothing here should change behaviour, so existing behaviour is the test. The bubble tail directions per player, the card bitmap lookup, and the animation timing should all come out the same as before. A clean compile confirms that no code still refers to an identifier by its old name.